The stock index tab uses short, unclear method names for its lifecycle hooks and for context, string and resource lookups. This makes it hard to read, and it no longer lines up with the other stock tabs, which are moving to the standard Fragment names. It also still navigates and schedules its refresh through the tab activity's old page manager, and it checks for Hong Kong through the old application flag. It should now go through the tab activity's new content page and the application's new market check, as its sibling tabs do. Behaviour must stay the same: searching, quoting, the 15-minute refresh while visible, and the HK versus Shanghai labels.

Right now the view is built in a method called a(LayoutInflater, ViewGroup, Bundle). It gets the parent through p(), casts it to StockInfoFragment, and sets the parent's stack position to left_in. It then uses isHK() to choose the quote button text and whether the search button is shown. The search button and openQuote both push a PageRecord through getTabActivity2().getPageManager().pushPage. A refresh runnable calls loadIndexData and reschedules itself every 900000 ms with scheduleTaskDelayed. u() starts that runnable when isHK is true. v() hands null to runTask. f() clears the views and cancels loadTask. Context, strings and resources come from k(), a(int) and l(). What these short names stand for is unclear to anyone reading the class.

The need comes from the host. Navigation and task scheduling are moving off the page manager onto the tab activity's content fragment. The market check is moving to getCiticApplication().isUpdateEnabled(). StockQuoteDetailFragment and StockTop20Fragment are being moved the same way, and the new WatchListFragment already opens StockQuoteDetailFragment through getContentFragment().replaceCurrentPage. If this tab stayed on the old calls, it would be the one outlier, and it probably would not build once the old host API goes away.

I map each unclear name to the plain Fragment API: onCreateView, onResume, onPause, onDestroyView, getParentFragment, getActivity, getString and getResources. WatchListFragment suggests another route, which is moving to BaseTabFragment's createContentView and onContentAttached hooks. That would mean reshaping this fragment's header handling and view lookups. It is a bigger, riskier change than needed here, so I keep onCreateView and change only the names and host calls. pushPage becomes replaceCurrentPage, scheduleTaskDelayed becomes postDelayedTask, and scheduleTask keeps its name but moves to the content fragment. isHK becomes isUpdateEnabled in onCreateView, in onResume, and in the adapter's header row.

Several cases need care. onPause passes null to scheduleTask to stop the periodic refresh. I have to confirm the content fragment treats null the same way the page manager did, or the self-rescheduling postDelayedTask loop would keep running after the page is hidden. replaceCurrentPage may not keep a back stack the way pushPage did. I need to check that the right_in/left_out transitions and the left_in stack position set in onCreateView still give a working return to the index. The cast on getParentFragment still fails if the fragment is hosted outside StockInfoFragment; that is unchanged. isUpdateEnabled must be true exactly where isHK was. Otherwise the header would wrongly switch between stock_cell_hk_indices and stock_cell_sh_indices, and the quote button and search visibility would flip.

Other pieces have to exist alongside this. The tab activity needs getContentFragment exposing replaceCurrentPage, scheduleTask and postDelayedTask. The application needs isUpdateEnabled. StockInfoFragment must still expose getPageRecord and getTabActivity2. BaseTabFragment's lifecycle methods must be the standard ones, so the super calls in onResume, onPause and onDestroyView reach real code. The sibling stock fragments change at the same time.

A test should check these things. Resuming with the flag on schedules the refresh task, and pausing cancels it. The search button opens StockSearchFragment, and a found quote opens StockQuoteDetailFragment with the entered code, both with right_in and left_out. Error codes 101, 105, 106, 110 and 999 raise the stock_error alert. A quote error of 105 shows the no-result alert. The header row follows the flag. A change containing "-" is coloured red, and anything else is coloured green.